The shared plug-in base class carries dead weight. It has an empty stop-tasks hook that duplicates what the server already does on disable. It has fallback logger and version methods that hide a missing side override, and a null guard nobody needs. Its translation file path is private, so the language settings pane rebuilds the same path itself. I want the base class and its callers trimmed to one source of truth, so the two copies cannot drift apart.

Right now `disable()` runs `onDisable()`, then `stopTasks()`, then saves the phrases. The `startTasks`/`stopTasks` pair implies the plug-in must cancel its own repeating tasks, but the server cancels a plug-in's tasks when it disables it. So I drop `stopTasks` and say this in the `startTasks` doc. Any side that overrides `stopTasks` needs a look, and the override should go. `getLogger()` falls back to a logger named after the class, and `getVersion()` falls back to "". Both only hide a side that forgot to override them. I make them abstract so the compiler enforces it, and every concrete subclass, test doubles included, has to provide both. `getOwnServerName()` maps null to "". I want to drop that guard, but first I must confirm that the MySQL manager's `getOwnServerName` already returns "" when unset, because the doc promises "".

The translation path "translations/en.json" exists twice: privately in the base class and in `LanguagePane.getFile()`, which carries a comment pointing back at the base class. Making `getTranslationFile()` public lets the reload button use the exact file read at enable and written at disable. Tests should pin down that reload reads that file and that phrases are still saved on disable. While I'm here, I'm removing other unused members, and the test `count` helper moves into the shared base so BalancesGuiTest stops keeping its own copy.